In the customer list, the "has more" value passed to the view comes from the presenter's shared pageIndex. The method never updates that counter, so the flag can be wrong for the page that was just loaded. Paging should stop or continue based on that page.

When the records come back, the presenter calls showListMore or showList depending on the caller's isRefesh flag. The last argument is computed as pageIndex * pageSize < size. The existing comment admits that this method leaves pageIndex unchanged. That means the value can be stale: it may still describe the previous page, or sit at its initial value. So after a load-more the view can be told there is more data when there isn't, or the reverse.

The request object already carries the page that was actually fetched, so I'll use request.getCurrent() * pageSize < size in both branches. Incrementing pageIndex here would be the other option, but it would tie correctness to shared mutable state again. I'll also update the comment to say the value comes from the request's page. pageSize and size stay as they are. A test should load a page whose end reaches or passes the total and check that the flag is false. For a page that ends below the total, the flag should be true.